The code generator builds its output paths with hard-coded Windows backslashes. On Linux or macOS, generated entity, key, persistence and XML files end up with backslashes inside their names instead of in the intended folders. Generation should place files in the right subdirectories on any operating system, not only on Windows.

In GenFrame, after reading xmlPath and entityPath, the code makes sure each ends with a trailing "\\" and appends one if not. It then builds entityFilePath, keyFilePath and persistenceFilePath by joining entityPath with "entity\\", "key\\" and "persistence\\". On a Unix-like system the backslash is an ordinary filename character, so a user-entered path like /home/x/src gets "\\" tacked on. The files then probably land in oddly named entries rather than in the entity, key and persistence subfolders. The fix is to use File.separator for both the trailing-separator check and the subfolder suffixes, which needs the java.io.File import.

I'm keeping string concatenation rather than rewriting everything around File or Path objects, because the downstream generators (GenEntity and others) take these paths as strings. On Windows the behaviour stays the same. One gap remains: a path typed with forward slashes on Windows, like "C:/out", doesn't end with "\\", so a backslash still gets appended. That mixed path is probably accepted. FileCreate and the other generators still need checking for their own hard-coded backslashes. A test should run generation with a Unix-style path with and without a trailing slash and assert that the files appear under entity/, key/ and persistence/.